The note-on path in ChannelPlayer, where a key connection (glide) is set up, and the volume/pan update loop both re-read `this.channels` and `this.channelCount` into a fresh pair of locals before nearly every statement. That gives `chs2` through `chs6` and `cc2` through `cc6`, all pointing at the same channel. This makes already dense pitch and volume arithmetic hard to read and review. It also hides the fact that every line works on one channel. I want these blocks to read as operations on that one channel, with playback behaviour unchanged.

In the key-connection branch, `chs` and `cc` are already in use: the glide's starting pitch is stored as `chs[cc - 1].iKeyConnectionPitch`. Right after that, the code makes a new alias, `chs2`/`cc2`, for the step computation. It makes `chs3`/`cc3` for the forced ±1 step, `chs4`/`cc4` for resetting volume when the layer is disabled and the connection is not stopped by release, and `chs5`/`cc5` and `chs6`/`cc6` for the position and volume resets when the control's speed is 0 and its mode is 3 or 1. Each alias is just `this.channels` and `this.channelCount` read again. The volume/pan update loop does the same thing on a smaller scale: it uses `chs[index]` for `VolumeL`, then `chs2` for `VolumeR`, then `chs3` for the `dVolume` copies and `PitchMove`.

Nothing is actually broken here. The cost is readability. A reader has to check each new alias to be sure it really is the same channel. In expressions like `(chs2[cc2 - 1].Pitch * chs2[cc2 - 1].PitchMove) / 1000 - chs2[cc2 - 1].iKeyConnectionPitch`, the changing names suggest a distinction that does not exist.

My plan is to drop the extra aliases and write every one of these statements against the existing `chs` and `cc`, or `chs[index]` in the loop. This is only correct if `chs` and `cc` hold the same array and count that each alias would have read. I still need to confirm where `chs` and `cc` are bound just above this block. I also need to confirm that nothing between that binding and these statements reassigns `this.channels` or changes `this.channelCount`. The calls in between are `Music.pitchGain`, `music.drumBank.getSystem(drumIndex)`, `Math.round`, `controls[1].getSpeed()`, `getMode()` and `isStopByRelease()`. They probably do not touch the channel list, but I'll check. In the loop, `chs` is already used for `VolumeL` inside the same iteration, so substituting it for `chs2` and `chs3` needs the same guarantee.

I could instead pull out a single `Channel` local for the target slot, such as `ch = chs[cc - 1]`. That would shorten the lines even more. However, it adds a new name and changes the shape of more code than this cleanup needs. Reusing `chs`/`cc`, which the block already relies on, keeps the edit mechanical and easy to verify line by line. I'll leave the few statements that still go through `channels[channelCount - 1]` or `this.channels[this.channelCount - 1]` as they are. Those are the `Pitch` assignment and the `rootKey` check in the mode-3 condition. Changing them isn't required, and they stay correct.

Integer semantics must stay exactly the same. The step is still `((gap * getSpeed()) * 10) / 8192`, with the gap taken at `PitchMove / 1000`. A zero step is still forced to 1 when the gap is positive and to -1 otherwise. This means a zero gap still yields -1. The operand order and parenthesisation in the volume and pan formulas must also be untouched, for example `Math.min(100, pan + 100)` for the right channel.

A test should pin down behaviour, not structure. It should cover the `iKeyConnectionSpeed` value for a glide with a nonzero step, and the ±1 forcing for a small positive gap and for a zero or negative gap. It should check that `Position`, `VolumeL`/`VolumeR` and `dVolumeL`/`dVolumeR` reset to the first volumes under speed 0 for mode 1 and mode 3, and that the reset only happens when the layer is enabled where the code requires it. Finally, it should check that the volume/pan update produces the expected `VolumeR` and `dVolume` copies, and that `PitchMove` is stored on the same channel index.